BaseCasinoPresenter still imports helpers and types from packages that the rest of the codebase has moved away from. These are the Rx scheduler helpers from reactive, UnauthorizedException from the onexuser domain package, and Balance from accounts. Other presenters already use the consolidated locations. This base class needs to follow them so the casino feature compiles against the same shared modules.

Right now the presenter pulls applyCompletableSchedulers, applySingleSchedulers and loadingSingle from reactive. UnauthorizedException comes from com.melvorix.onexuser.domain.exceptions and Balance from accounts. The neighbouring presenters (CashBackPresenter, BonusesPresenter, the security presenter) are moving to app.rx.utils for the Rx helpers, com.melvorix.onexuser.data.models.exceptions for UnauthorizedException, and balance.Balance. If this base class keeps the old paths, its subclasses end up mixing two Balance types and two exception types, so I point the imports at the shared locations.

Because the function names here already match the app.rx.utils ones, no call sites need renaming, unlike CashBackPresenter, where the Default suffix goes away. I can't rule out that the reactive versions differ in which schedulers they use, so that still needs a look. The real risks are type identity. Any catch of UnauthorizedException has to match what UserInteractor now throws. Balance values passed to BalanceInteractor or WalletBalance must be the balance.Balance type. A compile of the casino feature and its subclasses, such as BonusesPresenter, should show whether those line up, plus a test that an unauthorized error still routes to the login path.